The app can list a user's coupons and create bookings, but a user cannot redeem a coupon code, remove a coupon, or cancel a booking they made. These actions are needed so that people can manage their own coupons and reservations from the app.

Today the Retrofit interface DuskyPrivateService has a GET on api/me/coupons for listing coupons and a POST on api/me/bookings for creating a booking. There is nothing for the matching write or delete calls. I add three endpoints. The first is a POST to api/me/coupons that takes a JSON body carrying the code and returns the new Coupon. The other two are DELETEs on api/me/coupons/{id} and api/me/bookings/{id}, and both return ResultCodeResponse. That follows the pattern the other mutating calls seem to use. I use a body class holding a "Code" field rather than a query parameter, which matches how BookingBody is sent.

The requester wraps the code in AddCouponBody and passes the ids straight through. The repository exposes these calls on the network scheduler. Only addCoupon gets wrapped in Result, because its caller needs the coupon back. Tests should pin down three things: the HTTP method and path with the id substituted, the body serialising to the "Code" key, and the parsing of both response types.